The common-items screen has three pages (life, travel, history), but the view model refers to them by bare numbers 0, 1 and 2. These numbers appear in the load callbacks, the error handlers, the tab setup and the check-toggle sync. It is hard to tell which page each line touches. If the page order ever changes, or another screen uses the same positions differently, the numbers can silently drift apart. Every place should refer to the pages by their meaning, using the project's shared page identifiers, while behaviour stays exactly the same.

Right now `CommonActivityViewModel` keeps a `sections` list and reaches into it with literal indexes. The history load populates `sections.get(2)`, or calls `finishLoading()` on it on error. The common-list load fills `sections.get(0)` with `commonList.dailys` and `sections.get(1)` with `commonList.tools`, and on error finishes loading on both. `setupTabs` builds the three `HeaderViewModel`s with positions 0, 1 and 2. The checked-state callback calls `updateChecked` on all three sections by number. The same three numbers carry the page meaning in four separate places, and nothing ties them together except the comments.

That is the whole problem. Nothing is broken, but the mapping from number to page lives in my head and in comments like "History fills page 2 only". A reader has to cross-check that `dailys` belongs to the life tab and `tools` to the travel tab. Changing the tab order would mean finding every literal and hoping none is missed. The shared `Constants` class in `com.zenrevia.app.bean` probably already defines `COMMON_LIFE`, `COMMON_TRAVEL` and `COMMON_HISTORY` for these pages. I'll import it and use those names at every site: the `populate` and `finishLoading` calls, the position argument to each `HeaderViewModel`, and the three `updateChecked` calls.

I'm staying with int constants rather than an enum or separate fields for each section. `sections` is a `List` indexed by position, and `HeaderViewModel` takes an int position that `onTabSelected` probably hands to the `ViewPager`. An enum would need `ordinal()` or a conversion at every call and buys little here. Holding each section in its own named field would split things from the list the pager adapter probably depends on, and could let the two drift. Named ints keep the structure as it is and only give the numbers meaning.

The one real risk is that the constants don't match the positions the code assumes. I still need to confirm in `Constants` that `COMMON_LIFE` is 0, `COMMON_TRAVEL` is 1 and `COMMON_HISTORY` is 2. I also need to check the order in which `sections` is built. If either differs, history data could land on the wrong page, or a tab click could open the wrong page, and nothing would flag it at compile time. The comments that still say "page 2" and "page 0 and page 1" stay correct only if the values match, so that check covers them too. I should also make sure no other literal index into `sections` or tab position remains elsewhere in this class.

Nothing else should need to change. The constants already exist, so no other file is touched. The view bindings in `setupTabs`, including `ViewModelHelper.bind` on `footerBinding` and `emptyBinding`, stay as they are. So do the Rx subscriptions and their `RxActions.printThrowable` handlers. The timing caveat in the history callback still applies: `selectedChecks` may be empty if the history emits before `onViewAttached` copies the saved selection.

For tests, I want a check that the three constants are distinct and equal the positions the sections and tabs occupy. A successful common-list load should fill the life section with `dailys` and the travel section with `tools`. A history load should fill only the history section. Each load's error path should finish loading on exactly the sections that load owns. Toggling a check should call `updateChecked` on all three sections. Selecting each tab should report the matching position.